The network source test builds its own Koin graph by hand: it starts Koin itself, lists a set of generated per-definition functions, and overrides Robolectric's application with a plain Android Application. This means it checks a wiring the app never uses. If the app's real modules change, for example a definition is added, renamed or its dependencies shift, the test can stay green while the shipped graph is broken, or break for reasons the app doesn't have. The test should resolve NetworkSource exactly as the running App's Koin provides it, against the backend replacement.

Right now NetworkSourceBackendTest runs with @Config(application = Application::class), so Robolectric never creates the manifest's App. In setUp it calls startKoin with androidContext and a hand-assembled module. That module invokes seven generated define* functions covering NetworkSourceImpl, json, okHttpClient, httpExceptionCallAdapterFactory, apiService, downloadManager and the platform contentResolver. The tests then pull NetworkSource through KoinJavaComponent.get. The duplicated list is the weakness. It mirrors the app's modules by hand and silently diverges from them. The test also leans on generated function names that are unclear and brittle to regenerate.

The simpler path is to let Robolectric start the real App. To do that I drop the @Config override and the whole startKoin block, so the App's own Koin modules load before the test body runs. setUp then only starts the backend with startForApp, and the existing get call resolves from the App's global context. The @After that calls stopKoin stays, and now it tears down the App's Koin. Otherwise the next test's App start would collide with an already-started context. The imports for Application, androidContext, startKoin, module, RuntimeEnvironment, Config and the generated definitions all go away.

One ordering question needs care. The backend now starts after the App has already built its graph. So I should check that whatever startForApp configures, probably the base URL the app reads, is looked up lazily when NetworkSource or okHttpClient is first resolved, not when the application is created. The new AppTest, which resolves the data sources from the App's Koin, and AppRule, which also relies on the manifest App plus stopKoin, follow the same pattern. The existing assertions in this test should keep pinning down real requests and HttpException behavior through the production graph.